The recommended streams list fails to show its rows when the backend sends a recommended master without a colour. The row crashes while it is being bound. A master with no colour should still appear with its name, and only the coloured band behind it should be plain.

While binding a row, the adapter passes `item.getColor_hex()` straight into `Color.parseColor` to set the solid colour on the `iv_middle_bg_view` ShapeView. The comment already warns that null or any non-"#RRGGBB"/"#AARRGGBB" value throws. A recommend entry that carries only `master_id` and `master_name` has no colour, so binding fails and the master's name never shows. The fix is a guard. When `TextUtils.isEmpty` reports the hex as null or empty, the band gets `Color.TRANSPARENT`; otherwise parsing happens as before. I keep the check narrow on purpose. A malformed non-empty value still throws, and the comment says so. That is a separate question from a missing colour, and catching every parse error here would hide bad data. The imports probably need checking for `TextUtils`.

A test should stub the recommend list with an item that lacks `color_hex`, open `StreamListActivity` on that tab, and wait until `tv_recommend_stream_name` is shown reading "Vega".